The paper-list fragment for exams is closed to variation. A page that wants the same list of papers for a different kind or scope has to copy the whole fragment, because the paper type and the subject filter sent with the request are fixed inside it. Subclasses should be able to supply both, with no change to how the existing exam pages behave.

Today ExamFragment keeps `type` and `subject` private. In loadPapers the request puts the subject filter inline as `subject == null ? "" : subject.getId()`, next to the `type` param and a fixed `pageIndex` of 1. A subclass cannot reach either value, so it can neither read the type it was built with nor send a different subject scope. Copying the fragment would mean duplicating the adapter, the paper list and the JsonCallback handling.

The smallest opening is to make `type` protected and move the inline expression into an overridable `subjectId()` method that loadPapers calls. I prefer this over making `subject` itself protected, because a subclass gets to choose what is sent without changing the state that setSubject stores and reloads from. The default method keeps the empty-string fallback for a null subject, so the request the current pages send stays the same. Tests should check that the base fragment still sends the subject's id, or "" when there is none, and that an overriding subclass's value reaches the `subject_id` parameter. Whatever subclass uses this hook still needs writing or checking.